Scheduled messages in a conversation are hard to manage. Tapping one only reopens its schedule, with no way to delete it or send it now. Discarding an edited schedule cancels its alarm but leaves the message stored and listed. Rescheduling an edited message can show it twice. A tap should offer delete, edit and send now, and discarding or replacing a scheduled message should leave exactly one consistent copy.

Right now ComposeCallback kind 0 puts a tapped scheduled message straight into scheduledMessage and opens the schedule controls. The dispatch branch for the delete, edit and send-now choices (DispatchLambda kind 22) exists but nothing builds it, so I am wiring in a RadioGroupDialog that leads there. The delete choice and clearSchedule should share one background path. That path is MessageTask kind 1: it cancels the alarm through ScheduledMessageReceiver, removes the stored row with MessageUtils.deleteConversation using the message id, drops the message from activity.messages and refreshes. Calling only ScheduledMessageReceiver.cancel in clearSchedule, as now, leaves the row behind.

When a schedule is confirmed, the new message is inserted and scheduled. The list needs any entry with the same id removed before the new one is added, so an edit replaces its older copy instead of sitting beside it. I am clearing scheduledMessage before ComposeActionRunnable 9 runs. That action probably ends in clearSchedule, and with the field still set it would delete the message I have just saved. I still need to check that MessageTask changing messages and calling refreshMessages off the main thread is acceptable. Tests should cover four things. Deleting removes the alarm, the row and the list entry. Editing and rescheduling leaves one listed copy with a live alarm. Discarding an edit removes the message. Confirming a schedule does not trigger that discard.